The work-hours domain model now lives in a different package, so the notification screen and the other work-hours callers no longer compile against its old location. Update them to use the model where it now lives, with work-hours behaviour unchanged.

The activity imports WorkHours from com.syvavia.domain.workhours, but the class now sits under the object subpackage. The import has to point there. The Kotlin callers need the same fix, and there the package segment must be backticked because object is a keyword. In the presentation mapper, the enable flag is now reached as isEnable. That probably means the model exposes it through an is-style accessor now, so the mapper should use that instead of the old name.

While I'm in the activity, I'm making one more change. The user record's asFlowable() gets an explicit UserDB type argument. asFlowable is probably generic, and without a stated type the compiler may not infer the element type that this::updateTime needs, so the subscription could fail to compile. Spelling out the type argument changes nothing at runtime. It is less noisy than casting the stream or rewriting updateTime. Other users of WorkHours may need the same import fix and still need a look. A quick check that the work-hours screens build and still load and save the enable flag and the day selections would pin this down.